The Play Services availability checks call unclear single-letter members, com.google.android.gms.common.c and its a() methods, rather than the library's public API. The About screen's store-rating row and the helper checks should use the documented GoogleApiAvailability calls instead. This keeps behaviour clear and keeps it working across library updates.

Right now the About fragment decides whether to show the "rate in store" link by calling com.google.android.gms.common.c.a().a(activity) and comparing the result with ConnectionResult.SUCCESS. If it matches, it appends the link text so clickify can make it clickable. Otherwise the row is removed. Helpers uses the same form in hasGooglePlayServices and checkGooglePlayServicesAvailable. There, overloaded a(...) calls stand for four things: getting the instance, checking availability, deciding whether the error can be resolved, and building an error dialog. Because of that overloading, nobody can tell which a() does what, and these unclear member names may not match other versions of the library.

I'm replacing each call with its named counterpart: GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I'm using the fully qualified name inline in the fragment so its import block stays the same. The result still goes through the same SUCCESS comparison, and Helpers still compares the status against 0, so the logic does not change. Any other places that use the old c class probably need a look too. A test should cover both cases: the rating link appears when services are available and is removed when they are not.